The history-jobs test claims that pulling the list down from the top loads the next page, but it never pulls anything. It calls the pull-to-refresh view's refreshing setter directly, which may never run the app's real gesture path. The test should drive the list the way a finger does, so a broken pull-to-refresh gesture or a broken listener makes it fail.

Right now the test reaches the second page by calling `pull.setRefreshing(false)` on the pull-to-refresh view. After that it waits until `rows(list) == 2` and checks that the second row reads "年度评估". A programmatic refresh skips the touch handling. It probably fires the refresh listener by a different route than a user's drag, so the assertion says little about whether the pull gesture is wired up. The comment above the call promises "a pull from the top," and I want the test to actually do that.

I plan to add a small private helper, `pullDown`. It dispatches a synthetic ACTION_DOWN near the top of the view at x 50, y 20. Then it sends ACTION_MOVE events in 20-pixel steps from y 40 to y 800, and ends with ACTION_UP at y 800. The steps let the widget see a continuous drag past its threshold rather than one big jump. All events share one timestamp from `SystemClock.uptimeMillis()`, which should be acceptable under Robolectric. Dispatching to the pull view itself, not the inner ListView, lets the widget intercept the drag. The existing `waitFor(rows == 2)` and the text check then confirm that the gesture loaded the next page. I need to import SystemClock and MotionEvent.